In the nearby-shop list, replies for the shop list can arrive out of order when several loads overlap, for example after quick refreshes or location updates. An older reply can overwrite or append to the list after a newer one. Only the latest request's result should be applied.

loadingData builds a request from the token, page and coordinates and hands it to MyAsyncHttp.getListModel. Its onSucess callback unconditionally stops the loading view and, when the list is non-empty, updates beanList. Nothing ties a reply to the request that produced it. If loadingData runs again before an earlier call returns, whichever reply lands last wins, even when it is the stale one. I'll keep a counter of requests sent. Each call captures its own sequence number, and onSucess returns early unless that number is still the current one. This is simpler than cancelling in-flight HTTP calls, and I'm not sure getListModel supports cancelling.

The stale reply also skips stopLoadingView, so the newer request's reply has to be the one that hides the loader. The failure callback probably needs the same guard, and I still need to check it. A test should fire two loads and resolve them in reverse order. It should then assert that the list reflects only the second load.